Decoding a Decorator fails outright when its accessibility modifier carries a trait value that this build does not know, which happens whenever a newer sender adds traits. Unknown traits should be tolerated so the label and the rest of the decorator still decode, and the new trait should be kept rather than lost.

Right now the generated decode loop for AccessibilityModifier handles tag 2 by calling Trait.ADAPTER.decode and adding the result to traits. For a value outside the enum this throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it in that loop, so probably the whole Decorator decode fails and the label goes with it. I'll catch that exception at the tag-2 branch and record the raw number through reader.addUnknownField with FieldEncoding.VARINT, using e.value. The value then stays in unknownFields and should survive a re-encode. The alternatives are worse. Skipping the value silently loses data. Changing the enum adapter would affect every other caller of that adapter.

The edge case to keep in mind is a mix of known and unknown traits. Known ones still go into traits and only the unknown one ends up in unknownFields. I'm only patching the non-packed varint path here, and a packed encoding still needs a look. The test should build the bytes by hand. It encodes AccessibilityModifier with label "Buy", appends tag 0x10 with value 99, and wraps that in modifiers (field 12, 0x62) and then Decorator field 2 (0x12). It then asserts that the label decodes and that traits is empty.